The audit stored-procedure calls in PIMSlscmiDAO register their output slot with the bare number 4. Only a comment says that this means an integer type. A reader has to trust that comment or look the value up. The output type should be clear from the code itself, with no behaviour change, matching how the sibling PIMS DAOs are being tidied.

In the three audit calls in PIMSlscmiDAO, the callable statement sets "audituid" at position 1 and registers position 2 as an out parameter of type 4. After execute it reads that slot back with getInt(2). Only the first call carries a comment explaining that 4 is java.sql.Types.INTEGER. The other two use the magic number with no explanation, so the meaning lives in one comment that could drift. I'm replacing the literal with java.sql.Types.INTEGER, which has the same value, so the JDBC behaviour is identical. I'm using the fully qualified name rather than adding an import, probably because it matches what the other DAOs are getting and keeps the edit local. The first comment then only needs to say that getInt(2) reads this slot.

The same edit goes into the initial-hearing special-condition, LSO and residence-contact DAOs so they stay consistent. Nothing about parameter order changes, and position 2 still has to stay second. If the existing tests cover these calls, they should show the returned audit id is unchanged.